The player screen's playback code is very hard to follow. It refers to the media library's classes, fields and methods through short, unclear names such as u0, a0, h0, l(), y(), e() and c.h_4. Several listener callbacks carry parameter names that suggest a different event than the one they actually handle. Anyone debugging subtitle switching or cast hand-off has to guess what each call does. I want the player code and its callers to use the library's descriptive names throughout, with playback, subtitle and cast behaviour kept exactly as it is today.

Today PlayerFragment implements the player's event-listener interface under the name o0.a and holds its player as a u0. Every step in prepareMedia is written against short names. It builds a bandwidth meter and data source factory from h.f.b.b.i1 classes and chooses a0 for mp4 and unknown types. It wraps srt, vtt or ass subtitles in h0 with a d0 format and merges the sources with y. It then reaches into exoPlayer.z, exoPlayer.l, exoPlayer.m and exoPlayer.c to swap the source, clear analytics, settle audio focus, post the prepare message and publish a new k0 playback info. Reading it, I cannot tell what U0, a(), E, k, H, g, f, q or x are called for without cross-referencing the library each time.

That is the real problem. The logic itself is fine, but the names hide it. Some parameter names actively mislead. g takes "playbackState", but it is the playback-suppression-reason callback. q takes "loadingInProgress", but it is the shuffle-mode callback. U0's "timelineChangeReason" is really a position-discontinuity reason. Anyone adding behaviour to one of those would probably put it in the wrong place.

I considered only adding comments next to each cryptic call. That leaves the code as opaque as before and lets comments drift from the code. Wrapping the player in a helper with readable methods would change the shape of prepareMedia, which I want to keep. So I am going with a straight one-to-one rename to the library's own names: SimpleExoPlayer, Player.EventListener, ProgressiveMediaSource, SingleSampleMediaSource, MergingMediaSource, AnalyticsCollector, AudioFocusManager, PlaybackInfo and so on. The methods become setPlayWhenReady, getCurrentPosition, getCurrentWindowIndex, seekTo and verifyApplicationThread. Default-method delegation in onLoadingChanged and onRepeatModeChanged goes through Player.EventListener.super.

The edge cases are about not changing behaviour while renaming. The analytics loop must still iterate a copy of the media-period queue, so onMediaPeriodReleased cannot disturb it. The "throw null" guards on a missing analytics collector or audio focus manager stay. The audio-focus branch still sends -1 unless play-when-ready is set, and abandons focus only when the focus state is non-zero. The pending-ack counter must still be incremented before the prepare message is posted, and both must precede updatePlaybackInfo with state 2. The listener is still registered on every prepareMedia call. The srt track stays tagged "ar", and vtt and ass stay tagged "en". onPlayerStateChanged keeps its state 3 and state 4 branches untouched. The cast-side names under h.f.b.d are a separate surface, and I leave them for now.

Callers must move with it. PlayerActivity declares and constructs the player, so its field type and constructor change. SubtitleTrackAdapter and SubtitleListCallback read the current position through y(), which becomes getCurrentPosition(). The "minus 1000" comment should follow that name. HomeAdapter's null check on the activity uses the library's assertion helper under a short name and should use checkNotNull. Other places that touch the player probably need a look too.

The Robolectric test for the player activity should pin the unchanged behaviour in the new vocabulary. After opening a channel, the inner player should have a source, state 3, play-when-ready true and position 5000. The subtitles button and pausing the activity should clear play-when-ready, and resuming should set it again. Picking an srt track should pass through state 2 before settling in 3. After destroy, the inner player's listener collection should be empty.